ID verification reporting events can record a cause and a result, but not the numeric code of the failure that happened. Analytics therefore cannot tell failures apart. The event should carry that failure code as an integer alongside its other fields. When no code was recorded it should read as 0.

IdVerificationReportingEvent keeps its data as string values under report keys. It already exposes cause and result as properties built on the get and set accessors with CauseKey and ResultsKey. The keys now live under Report.EventKey, but the imports still point to Report.Key, so those references need updating as well. Other places that import from the old path probably need the same fix. I'm adding an integer property, failed, stored under a CodeKey. It follows the same pattern as the existing properties, so nothing new is introduced.

Because storage is string-based, the setter writes the value as a string. The getter parses it with toIntOrNull and falls back to 0 when the value is missing or not a number. That way a missing code reads as 0 instead of throwing. A test should pin down three things: setting failed and reading it back returns the same integer, a fresh event reports 0, and a non-numeric stored value also reports 0.